After one pull-to-refresh in these list screens, every later first-page failure shows only a toast, even on a normal load or retry. This leaves an empty screen with no error view. Only the failure of that refresh should be a toast. Other first-page failures should show the full error view again.

Right now the refresh listener sets isRefresh to true, and nothing in this fragment ever sets it back to false. processError posts a Runnable to the looper. When page is 1, the Runnable checks isRefresh and picks a toast over showError. So the flag stays set for the rest of the fragment's life, and first-page errors that have nothing to do with the refresh get the toast too. I'll clear isRefresh once the result switch has handled the response. Because processError defers its work, clearing the flag inline would let the posted Runnable read false. So I copy the flag into a final local before posting and check that copy inside.

The sibling base fragments and IntegralEarnNewActivity have the same flag and need the same treatment, and their comments saying the flag is never reset need fixing. Tests should check that a refresh failure on page 1 shows a toast. They should also check that a later non-refresh page-1 failure shows the error view.